Several classes named StringUtils2, each in a different package, exist only to wrap trivial string work: joining, replacing, trimming, closing a StringBuilder, and holding a Shift_JIS charset constant. They make the code harder to read. Callers should do this work directly, and the behaviour should not change.

In the QR decoding path of ScanDispatcher, the kanji segment bytes in bArr3 become a String through StringUtils2.SHIFT_JIS, which is imported from common. That is the only use of the helper in this file. I want to construct the String with Charset.forName("Shift_JIS") and then remove the common.StringUtils2 import. A cached constant would avoid the repeated lookup, but a constant is exactly what the helper holds now, and this branch is not a hot path. Probably the helper's constant is the same charset, but I need to confirm that before the switch. If it is not, the kanji output changes. The JVM should support Shift_JIS on Android, so forName should not throw.

The other StringUtils2 callers get the same treatment. The toString builders append the value and ")" directly. Joins become plain concatenation. replace uses String.replace. trim goes through StringsKt.trim. A test should decode a QR code with a Kanji segment and check that the text is unchanged. The toString outputs should also stay identical.